The parameter null checks in AudioVolumeHelper, and in many other classes, call the terse `Intrinsics.c`. That tells a reader nothing and differs from the standard Kotlin runtime name. The code should use the descriptive `checkNotNullParameter` name everywhere, so behaviour stays the same but reads clearly.

In AudioVolumeHelper, getVolume, getMaxVolume and setVolume each begin with `Intrinsics.c(context, "context")`. It guards the @NotNull Context before the AudioManager lookup or the VolumeSetTask handoff. The single-letter name hides what the call is for. The same pattern runs through many classes, including event handlers, constructors like Box and EnglishVariant, and extension helpers whose names use the `$this$` prefix. So this is one project-wide rename, not a local fix. I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are, even where the string differs from the Java variable name ("points" for `list`, "extra" for `channel`, "default" for `defaultFacing`).

I am not adding hand-written null checks or changing any other logic. setVolume still passes the volume through runSafely with no range check. The one thing to confirm is that the Kotlin stdlib on the classpath provides `checkNotNullParameter`; older versions may not. A test should show that passing null still throws with the same parameter name in the message, and that a valid context gives the same volume values as before.